PermissionUtil refers to AndroidX types through unclear short names, such as androidx.core.content.a_2 with a method a(...) and androidx.fragment.app.n_2. These probably do not match the class names the real AndroidX libraries publish, so the code is hard to read and is unlikely to build against the standard artifacts. Its storage-permission dialog helpers and its permission check should use the standard AndroidX API names. The behaviour must stay the same. The code should also agree with the dialog classes those helpers pass the fragment manager to.

Right now checkPermissionGranted calls a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It returns true on a match and catches any exception. From the arguments and that comparison, this is ContextCompat.checkSelfPermission. The two showStoragePermissionDialog overloads accept a fragment manager typed as n_2 and hand it to PermissionRequestDialog.showDialog. That method is being retyped to take androidx.fragment.app.FragmentManager, where it currently takes i_2. Two different short names for the same role is a sign the aliases are not consistent. A caller holding the real FragmentManager probably could not use these helpers as they stand.

I am swapping in the real names, ContextCompat and FragmentManager, rather than adding wrapper classes or aliases that keep the short names working. Those short names have no clear meaning, and a wrapper would only keep the confusion alive. Signatures keep their order and parameters, and only the type changes, so existing call sites still compile once they pass a FragmentManager. The try/catch and the string replacement of "[PRODUCT_NAME]" with the app name stay as they are.

The same renaming reaches further. NetworkUtil uses a_2.a for ACCESS_FINE_LOCATION, and the dialogs extend c_2 where they should extend DialogFragment. Callers of showStoragePermissionDialog still need a look to confirm they pass a FragmentManager. A test should check that checkPermissionGranted returns true for a granted permission and false for a denied one. It should also check that both overloads show the dialog with the app name put into the content text.